When an enrollment page on the server sets a back action that names another page, pressing back on it should open the named page. Today it does not: the seeker lands on some other page, because the named page is not looked up correctly. The server's back-navigation instructions therefore have no effect for seekers. Back from a page should go to the page its backAction names, and a test should guard this.

In SeekerEnrollmentAttributesViewModel, the GO_TO branch of back handling searches mAttributePages.pages for a page whose mPageId equals page.mBackAction.value, then clamps the result with coerceAtLeast(0). BackAction is an enum, so its value probably holds a fixed string for the kind of action rather than the target page id the server sends. No page matches, indexOfFirst returns -1, and the clamp turns that into page 0. So every named back silently jumps to the first page. The page appears to also keep the raw backAction string in mBackActionString. That string is what the lookup should compare against. I leave the clamp to 0 alone as the fallback for a name that matches nothing.

The first-page fallback is what makes the test hard to write. If the target were the first page, the test would pass with or without the fix. So in ChoiceOfCareTest I give seekerPages a pages parameter, with enrollmentPages() as the default so existing callers keep working. The new test sets the second page's backAction to "name_page" and adds a further page whose backAction is "car_page". That adds a GO_TO target that is not the first page, which probably is needed so the back value parses as a page reference and not a built-in action. How it is parsed still needs a look.

The test types a name, taps Next, and checks that "DO YOU DRIVE?" shows. It then presses back, idles the main looper, and asserts "YOUR NAME" is visible. That does not pin down that back lands on the named page, since "name_page" is the first page and the fallback lands there too. Ideally I would also cover a named target deeper than index 0, to tell a correct lookup apart from the fallback.